The Ruby class still renders RubyClass.vm and places the resulting .rb file through its own copy of the Velocity setup, folder lookup and error reporting. The PHP and C++ classes carry the same copy, and the shared code-class base already offers this work. Each copy can drift, for example in which folder a file lands in or how a failure is reported. I want Ruby generation to use the shared path, with the same context values, the same file placement and the same error message as the other languages, and no behaviour change for users.

Today RubyClass builds its own VelocityContext with args, class, utilities, template-dir, indentation and generateAssociationOperations. It merges templateDir + "/RubyClass.vm". Then it takes the list from Util.get(mapData, getParent()) and adds a ufx named getName() + ".rb" either to the list's last entry, cast to NodeContainer, or to the RootNode in "result". Any Throwable is reported through notifySignificantErrorOccurred with a MessageBundle message. CodeClass.generateFile does all of this in one place. It fills the context through putContext with the same six keys and merges template-dir + "/" + template, so the path matches. It writes into the last entry of the package's list if that entry is a folder, and into the result root otherwise. Its failures go through notifyGeneratingFailed. I am aligning PHP and C++ with it at the same time, so Ruby is the last copy left.

The call becomes t_prepare on the property map, then generateFile with "RubyClass.vm", no sub-folders and RubyUtilities. I drop the imports that only served the removed block: StringWriter, List, VelocityContext, Container, NodeContainer, RootNode, tzp and ufx. MessageBundle and Util stay imported, since the rest of the file probably still uses them. I still need to confirm that it does. One difference: t_prepare now runs before generateFile's try, so a throw from t_prepare would no longer be reported the way it is now. I need to check whether it can throw and, if it can, move it inside a guarded call rather than let it escape. Placement also deserves a check. The old code cast the last list entry blindly, while the shared code falls back to the root if that entry is not a folder.

A test should generate a class inside a package and one outside any package. It should assert where each .rb file lands, that the template sees the same context keys, and that a failing template reports the class's name through the factory.